The presenter classes name their collaborator fields with stray numeric suffixes such as model6/view7, model2/view2 and model8/view9. The numbers carry no meaning and vary between classes that follow the same pattern. Readers have to decode them, and the mismatched digits are easy to mix up. The fields should have plain, consistent names across the presenters, with behaviour left exactly as it is.

RegisterPresenter holds an OrderContract.OrderPresenter built in a field initializer as new LoginPresenter(this), and an OrderContract.OrderListener taken through the constructor. The constructor stores the listener and passes both to super.attach. Each override, such as registerWithCode, register, resetPassword and sendCode, forwards its arguments to the matching request method. None of that needs to change. The problem is only the names. The digit suffixes differ from class to class, and within a class, for example model6 next to view7. They are unclear and suggest a distinction that does not exist.

I am renaming to model and view in this class and doing the same in LoginPresenter and MyInfoPresenter, which follow the identical pattern. I also want to check the other presenters. The constructor parameter becomes view too, so this.view = view and this.view in the attach call are needed to avoid shadowing mistakes. The comment about the field initializer and detach must name the new field. Since these are private fields, nothing outside the class should break, though I should confirm that no reflection or subclass relies on the old names. Existing tests should pass unchanged. A useful check is that each method still reaches the same request with its arguments in the same order.